The settings code is hard to read because its parameters and locals carry placeholder names such as paramInt and localBasePreference, which say nothing about their role. Give them meaningful names so the code explains itself, without changing behavior or any public signatures callers depend on.

SettingsFactory.createSetting takes a key and a paramInt, switches on that int, and stores the result in localBasePreference. It builds a UserSetting, NotificationSetting, VersionCheckSetting (which ignores the key) or StringSetting for types 1 to 4, and returns null otherwise. The placeholder names hide that the int selects the setting type. I want to rename paramInt to type and localBasePreference to setting. This is a pure rename, so each branch, the null default and every call to getSharedPreferences2 stay as they are.

The same naming problem runs through the sibling classes: BasePreference, StringSetting, NotificationSetting, VersionCheckSetting, and probably callers such as VersionCheckListener. I'll rename those in the same pass so the package reads consistently. Parameter names are not part of Java method signatures, so callers are unaffected. No new test is needed; the existing build and any tests should pass unchanged, and createSetting(…, 3) should still return a VersionCheckSetting.